DeviceTabJobsTest currently shares one MQTT broker with other test classes. Those classes can leave MQTT clients running that use the same client ids as this test, so messages meant for this test get interfered with and the results become unreliable. The test class should run against its own broker, isolated from other tests' clients, and that broker should be shut down once the class finishes.

Right now setup assigns `broker = TestEnv.broker()`, which probably returns a broker shared across the whole test run. Other test classes can leave live MQTT clients behind, since services outlive a test's application, much like the LocalBroadcastManager note in setup describes. When those clients reuse this test's client ids, they collide on the shared broker and can take over this test's sessions or its messages. The fix is to give this class its own broker. I create it lazily in the @Before method with `new MqttBroker(0, MqttPublicConfig.SECRET_KEY)`, so it gets a free port, and I keep it in a static field so every test method in the class reuses one instance.

Starting a broker per method would also work, but it is slower, and one per class is enough to separate this class from the others. Since the URL is no longer whatever TestEnv sets up, I point the app at it with `ApiServer.setMqttUrl(broker.getUrl())` on every setup, because another class may have changed that URL in between. An @AfterClass method closes the broker and nulls the field, so a later run makes a new one and does not leak the port. I still need to check that `MqttPublicConfig` is already imported here and that nothing else in this file relies on `TestEnv.broker()`.